Callback and helper code that works with GXY layers and icons refers to them through the short aliases `com.luciad.gui.j` and `com.luciad.view.gxy.A`, and it is unclear what those stand for. This code should use the real interface types, `ILcdIcon` and `ILcdGXYLayer`, so it stays readable and consistent with the rest of the codebase.

PainterIconCallback implements a_2. It holds an array of `j` icons, and its `run(A aLayer)` fills slot 0 with a legend icon when the layer is an `aS`. The types `j` and `A` are used where an icon and a GXY layer are plainly meant, and it is unclear what they are. ModelFormatHelper, DummyLayerSync, ModelAssigner, TerrainLayer and OBJGXYLayerTypeProvider use them the same way. I'm switching these spots to `ILcdIcon` and `ILcdGXYLayer`. I'm not adding casts or wrappers at each call site, because that would leave the unclear names in the signatures. The behavior does not change.

The a_2 interface has to take `ILcdGXYLayer` in `run`, or the `@Override` here and in ModelAssigner won't compile. That interface, and the layer-access `c` method, still need a look. ModelFormatHelper creates this callback with an `ILcdIcon[]`, so the constructor type must match. There is no new logic to test. A compile plus the existing legend-icon check is enough: an `aS` layer should still get an icon in slot 0.